The copy-task code and its test use unclear type names (`ne0`, `zs`) where a Ktor read channel and a copy-target wrapper are meant, and the failure path calls an opaque `a(...)` on the channel. The types should read clearly so the copy behaviour can be understood and tested.

Today the copy case of `SuspendLambdaTask` (label 4) casts its holder to `ne0` and its payload to `zs`. The test helper `copy` takes an `ne0` source and wraps the target in `zs(target)`, but it is called with a `ByteReadChannel`. That means `ne0` is really Ktor's read channel and `zs` just carries the target `ByteChannel` in its `s` field. When the copy fails, the task calls `s.a(failure)`, which looks like cancelling the target with that error. I'm giving these their real meanings: the holder becomes `io.ktor.utils.io.ByteReadChannel`, the wrapper becomes `CopyTarget`, and the failure path calls `s.cancel(failure)`. I'm not adding any adapter layer around the old names, since that would only keep the confusion.

Every cast site for label 4 has to change, both in the create path and in the resume path. If one is missed it would throw a ClassCastException at runtime. `mq8.a` receives the wrapper, so its signature probably needs updating too. I still need to check that `CopyTarget` keeps the field `s`. The test should keep pinning the current behaviour: copying "abcdef" with position 3 yields "abc" in the target.